The schedule fragment test keeps its own private helpers for finding a visible text view on screen and for waiting until one appears. The project already has a shared place for these screen steps, so this test carries a second copy that can drift from the one other tests use. I want the test to rely on the shared steps and drop its local copies, with no change to what it checks. Keeping one implementation matters so that a fix to how on-screen text is found or waited for reaches every test.

Right now ScheduleFragmentTest defines two private static helpers. find walks the view tree from a given root. It returns the first TextView whose text matches the wanted string exactly through contentEquals and which reports isShown, and it recurses into ViewGroup children in order. shown wraps find in TestServer.await with a Condition that searches the activity's decor view. It asserts the wait succeeded, using the text as the failure message, and returns the view it found. The pinning test uses shown to locate the "Panel: cloud costs" row. Inside its own await it calls find directly to check that the row's left button text has become the pinned label.

The ScreenSteps class in com.dalmeria.inevent probably already offers shown and find that do the same thing, which is why this test should call those and not keep copies. Before switching, I need to check that ScreenSteps.shown takes the activity and the text in that order and waits through the same TestServer.await. I also need to check that ScreenSteps.find is reachable from this package, takes a root View and a string, and returns a TextView. The most important part is that it keeps the same matching rules: exact text, visible views only, depth-first order. If the shared find ignored isShown, a hidden view holding the same title could be picked up, and rowOf would climb from the wrong view. If it matched on substrings, another title containing the panel name could match first. Either would quietly change what the test asserts.

The alternative is to leave the copies here, but that keeps two helpers with the same meaning that nothing ties together, and the local copies add nothing. Once the helpers are gone, the android.view.ViewGroup import is no longer used by anything left in the file and should be removed. A ScreenSteps import is needed. The TestServer import stays, because the pinning test still builds its own Condition for the pinned-state check. The calls that change are the shown call that finds the panel row and the find call inside that condition.

No new test is needed. anAttendeePinsAnActivityFromTheSchedule should pass exactly as before: it finds the visible panel row showing the pin label and ends with that row showing the pinned label. If it fails after the switch, the likely cause is a difference in the shared helpers' matching rules, and that is worth settling in ScreenSteps itself.